The settings and debug-info screens have been moved to new classes, but the mine fragment still points at the old SettingsActivity and DebugInfoActivity. Tapping the "settings" entry, or tapping the logo enough times to open the debug screen, should reach the moved screens. The about page also uses this logo-tap shortcut, so the two entry points should behave the same.

Right now MineFragment opens SettingsActivity through an Intent when the "settings" key comes in. It also counts logo taps, and when the threshold is reached it resets clickLogoCount to 0 and calls DebugInfoActivity.open(getContext()). Both screens now live elsewhere. The settings screen is QfqSettingsActivity in the same com.alipay.sdk.app package. The debug-info entry is wlfobkrv3 in com.alipay.sdk.m.q0, and it keeps a static open(Context). AboutUsFragment is being switched to the same target, so the logo shortcut from both fragments stays in step.

The least disruptive fix is to change the imports and the two call sites. I keep the surrounding logic exactly as it is: the counter reset before opening, the "recommend" branch to RecommendSettingActivity, and the other keys that do nothing beyond the base call. I could add a shared helper for the debug-screen launch, but the two fragments each make only one direct call, so that isn't worth it. I still need to check that the new settings activity is declared in the manifest and that nothing else in the project still imports the old classes. A test should confirm that the "settings" key starts QfqSettingsActivity and "recommend" still starts RecommendSettingActivity. It should also confirm that the logo-tap threshold opens the debug screen once and resets the counter, so the screen doesn't reopen on the next tap.